This gallery content screen no longer builds against the rest of the app. It still implements the pager's page-change callbacks and builds its permission rationale dialog through single-letter methods whose meaning is unclear. It also calls device-capability, wallpaper-helper and ad-loading entry points by names the sibling gallery screens no longer use. The screen should compile against the same support-library and shared-helper API as the other gallery content screens. Paging, captions, the permission prompt, wallpaper setting and ad loading should behave as they do on those screens, so the screens can be maintained together.

Today the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). Those names are unclear. Reading the bodies, the two-argument a refreshes caption state for the page at position and the one after it, so it is the scroll callback. The single-argument a is empty and acts as the scroll-state callback. b clears a field on the pager and then updates captions for the chosen page, so it is the selection callback. The permission rationale goes through android.support.v7.app.c.a with chained b/a/b/a calls, which reads as builder, message, two buttons sharing one listener, then create. These calls stand out from the shared helpers and support library the other gallery screens now use.

The fix is to bring this screen in line with its siblings and not invent anything of its own. The activity implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback takes the extra pixel-offset argument, which I ignore because only the position matters for captions. In onPageSelected the pager field to clear is currentView, the same field the other content screens clear, and not pendingPage. I should check that PhotoViewPager really exposes currentView and that nothing else still refers to pendingPage. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. The same onClickListener serves both buttons, as the other screens do, so its logic still decides the outcome.

One alternative is to keep the odd method names and add thin wrappers in the helpers so this file compiles unchanged. I won't do that, because it leaves two vocabularies in use and hides which callback is which. The sibling screens already settled on one set of names, so I match them. The capability check becomes DeviceCapability.isWallpaperUnsupported(), still negated into wallpaperEnabled and still read once when the activity is constructed. The wallpaper helper calls become usesChooser(), hasFallback() and showFallback(this). Both ad loads switch to AdLoader.loadAd with AdPlacement.CONTENT, which needs the import from the ads package in place of the old AdConfig.Slot reference.

Edge cases stay where they were. The direct setStream path is still guarded by !(SDK_INT >= 9 || usesChooser()), so it runs only below API 9 when the helper does not use the chooser. I update the comment above it so it names the renamed helper. If startActivity on the chooser throws ActivityNotFoundException, the fallback is tried first and the stream is set directly only when no fallback exists. Scrolling on the last page still passes position + 1, and the comment says the range check drops it. I must make sure each renamed helper keeps the meaning the old call had here. If usesChooser() meant the opposite of supportsAttachData(), the guard would flip, so I need to confirm they line up before relying on the rename.

Other things may still need attention. Other content screens in the project probably carry the same unclear callbacks and old helper names, and they should move too. Any remaining callers of the old DeviceCapability, WallpaperHelper or AdLoader names will fail to compile until they are updated. The caption setter on the photo fragment is renamed in a sibling screen. I need to check whether this file calls it anywhere outside these regions.

A test should pin down the following. Selecting a page clears the pager's currentView and applies the activity-wide caption flag to that page. Scrolling updates the current page and the next one without failing on the last page. Opening the wallpaper or share action without storage permission, when a rationale is due, shows a dialog with the rationale text and OK and Cancel buttons, both routed to the shared listener. When the device is flagged as unsupported, the wallpaper entry is disabled. The content ad layout receives an ad request with the content placement at both of its load points.